Opening the new-event screen crashes before anything is shown, so users cannot create events. The screen should open normally: with no logged-in user it should send them to login, and otherwise it should show the form with working category, discipline, championship, date, country and GPS pickers.

NewEventActivity has instance fields set straight from findViewById: viewCategoria, viewDisciplina, viewCampeonato, viewStartDate, viewEndDate, viewCountry and viewGPS. Field initializers run while the activity object is being constructed. That is before the framework attaches it to a window and before onCreate calls setContentView. An Activity's findViewById at that point has no window to search. It probably throws, and at best it returns null, so creating the activity fails or every picker is left unwired.

I'll drop these fields rather than move them into lazy getters. The buttons are only needed where onCreate wires each picker, after the layout is set, so looking them up there is enough. I still need to check whether onCreate or any listener refers to these field names. Any such use must be replaced with a lookup made after setContentView.

A Robolectric test should pin down two cases. With a logged-in user, building the activity must not throw, and each picker button must be found. Without a user, the activity must start the login screen and finish.